The text box code picks its fonts and anchors its text and images using bare numbers such as 0x40, 64, 1, 16, 8, 0, 20 and 17. Readers have to lean on nearby comments, or know the MIDP spec by heart, to tell that these mean a proportional face, bold or plain style, a size, or a top-left or top-centred anchor. The same face is even written two ways. I want these calls to say what they mean directly, so the layout can be read and changed safely. Rendering must stay exactly as it is now.

In the constructor, the text box builds three fonts. `titleFont` comes from `Font.getFont(0x40, 1, 16)`. `smallFont` comes from `Font.getFont(64, 0, 8)`. `bodyFont` comes from `Font.getFont(0x40, 1, 0)` when the canvas width is at least 128, and otherwise it reuses `smallFont`. The paint code then passes the anchor value 20 for the "Enter Name" title, the header and the blinking skin image, and 17 for the name letters and the caret beneath them. Only two comments explain any of this. One sits above the font setup and one notes that 17 is TOP|HCENTER.

That is the real problem. Each number is meaningful only if someone remembers the MIDP table. The face value already appears twice as 0x40 and once as 64, which hides that they are all the same. The comments can also drift away from the code they describe.

I'll use the names the platform already defines. For fonts, `Font.FACE_PROPORTIONAL` is 64, `Font.STYLE_BOLD` is 1, `Font.STYLE_PLAIN` is 0, `Font.SIZE_LARGE` is 16, `Font.SIZE_MEDIUM` is 0 and `Font.SIZE_SMALL` is 8. For anchors, 20 is `Graphics.TOP | Graphics.LEFT` (16 plus 4), and 17 is `Graphics.TOP | Graphics.HCENTER` (16 plus 1). I'm not adding private constants in this class. They would only restate values the API already names, and they would still need a reader to trace them back. Once the code says this itself, the explanatory comment about the fonts and the "Anchor 17" note become redundant, so I'll drop them. The remaining comment about each slot being one 'W' wide still explains the column layout, so it stays.

The main risk is a wrong mapping that quietly changes how things look. Body text switching from medium to large, or an anchor becoming BASELINE, would not show up until the screen is drawn. So I'll check every argument against the values above. The narrow-screen branch, where `bodyFont` is the same object as `smallFont`, needs no change. The paint method already takes a `Graphics` argument, so `Graphics` should be in scope without a new import, but that is worth confirming when it compiles. Other draw calls elsewhere in this class may still use literal anchors, and they probably deserve the same treatment, so I'll scan the rest of the file for them.

This refactor should produce no visible change, so a test should pin down that the output is identical. The simplest check is that each new expression equals the old literal: `Font.FACE_PROPORTIONAL == 64`, `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.TOP | Graphics.HCENTER == 17`. Beyond that, I'd compare the name-entry screen and a scrolled list with a header, before and after, at widths on both sides of 128. The letters and caret should stay centred in their fixed columns, and the blink frames should land in the same clipped cell.